The view IDs in the tweaks screen layout have generic or misleading names. The memory readouts are called profileText, statusText and cleanerText, but they show total, used and free RAM. The titles and descriptions next to each profile slider are numbered textView, textView2 and so on. Code that touches these views is hard to read, and it is easy to wire a value to the wrong label. The IDs should describe what each view shows, and the memory readout in the main fragment should keep working as it does now.

The binding class for the tweaks layout exposes fields named from the layout IDs. The three memory TextViews are profileText, statusText and cleanerText. MainFragment writes "Total", "Used" and "Free" RAM strings into them, so the names say nothing about what they hold. The constructor also takes a long run of unnamed views: textView, textView2 through textView10, and a NestedScrollView called tweaksView. Those are the titles and info blurbs for the balanced, battery, extreme, performance and AI sliders, plus the screen title. The root cause is the layout XML, because the binding mirrors its IDs. So the real fix is renaming the IDs there, and the binding follows from that.

I'll rename the three memory fields to totalRamText, usedRamText and freeRamText, following the order MainFragment uses. The slider labels become balancedTitle/balancedInfo, batteryTitle/batteryInfo, extremeTitle/extremeInfo and performanceTitle/performanceInfo, plus aiInfo and ztsAiTitle. The scroll view becomes scrollView. Those views have no fields, so only the constructor parameter names change. I'd rather rename the IDs than keep the old ones and add comments, because comments drift and the old names actively mislead.

Everything that reads the old field names has to move. In MainFragment the three setText calls switch to the new fields, keeping the same format strings and arithmetic. Anything else that refers to the old IDs needs a check too, probably other references in the XML or other classes. A check should confirm that total, used and free land in the matching TextViews, so that no value ends up on the wrong label. The progress percentage stays unchanged.